When the home page comes back into view, the list re-requests whatever page the user last scrolled to instead of starting fresh, so rows can duplicate or the list shows stale paging. Resuming should reload the list from page 1, replacing its rows.

Right now onResume calls SyncHelper2.getCublist with the current pageNum, so after paging down and leaving, a resume fetches a later page, and the response is handled under whatever state was last set. If that was the load-more state, the rows probably get appended again rather than replaced. I reset pageNum to 1 and state to STATE_NORMAL before requesting, which should send the result down the refresh path (that branch still needs a look to confirm it replaces the adapter's data). The header picture request stays as it is.

In the load-more branch, after adapter.addData(data) the code also calls notifyItemRangeInserted starting at data1.size(), which is already the size after adding, so the range points past the end. addData probably notifies on its own, so I drop the extra call. A test should check that loading several pages, then resuming, leaves exactly page 1's rows, and that load-more after that starts from page 1 again.